GeometryData still refers to the node type as Geometry.Position3, but the position type now lives under the lowercase geometry name. The class should point at the current type everywhere it stores, returns or accepts nodes, so it compiles and agrees with the rest of the code.

GeometryData keeps its nodes as a Geometry.Position3 array. That type shows up in the field declaration, in the return type of getNodes, and in the first parameter of setData(nodes, weights, debug). The position type is now reached as geometry.Position3, so every one of these references is stale. I plan to switch all three to geometry.Position3 and leave the rest alone: weights, the offsets, the debug branch and the strings table. A compatibility alias or wrapper under the old name would only leave two names for one type, so a straight rename is simpler.

Because the getter and setData signatures change, every caller that passes or receives these arrays has to use the new type too. I still need to check other files for leftover Geometry.Position3 references, and whether imports need adjusting. No behaviour changes. A test should show that an array given to setData comes back as the same array from getNodes, and the build should compile with no old-name references left.